The impression tracker modifier reports the same item more than once. Whenever `state` changes or `eligible` flips off and back on, `onImpression` fires again for an item already reported. Each item should be reported once per key, so impression counts stay accurate.

At present `impressionTracker` runs a `LaunchedEffect` keyed on `key`, `state` and `eligible`, and calls `onImpression` whenever `key` is non-null and `eligible` is true. The effect restarts whenever any of those three inputs changes. So a change in `state`, or `eligible` going false and then true again, re-fires the callback for the same key. That produces duplicate impressions. I could drop `state` from the effect keys, but that would still double-report on eligibility toggles. It would not stop a later eligibility from being picked up for the same key.

Instead I'll remember the last reported key in a `mutableStateOf` and only call `onImpression` when the current key differs from it, updating the stored key first. A new key still reports. The remembered value lives only as long as this composition, so leaving and re-entering composition probably reports again. Tests should pin these cases: same key with `state` changes reports once, `eligible` toggling off and on reports once, a null key never reports, and a changed key reports again.